On the home trip list, scrolling breaks rows in two ways. When a row that showed a past trip is reused for an active or upcoming trip, its next-event banner can stay hidden even though it should appear. Also, every time a row is reused it gains one more swipe listener, so the work done when a row starts opening keeps piling up. Each row should look and behave the same whether it is new or reused.

In getView, a new row is inflated and its ViewHolder is put in the tag, and a reused row takes the holder back from the tag. Binding then goes through tripStatus. The comment says PAST rows hide the swipe layout, and ACTIVE and FUTURE rows show the banner only when certain conditions hold. I don't see anything that sets swipeLayout back to visible before the switch, so a row that was hidden for a PAST trip probably stays hidden when it is reused for an ACTIVE or FUTURE trip. I need to check each branch to confirm that none of them sets it visible. Separately, addSwipeListener is called on every bind. It adds a listener and does not replace the old one, so a reused row runs updateOpenedLayout once for each time it has been bound.

For visibility, I will set holder.swipeLayout to VISIBLE just before the switch, so each branch starts from the same state and only needs to hide the row. For the listener, I will store whether convertView was null and register the listener only on new rows. That works because the listener holds no per-position data. onStartOpen uses the SwipeLayout it is handed, not the position or item captured at bind time. I could remove and re-add the listener on each bind, but that needs a reference kept in the holder, which is more code. Other listeners set on each bind, such as lyNextEvent's click listener, use set-style calls that replace the old one, so they are fine.

A test should bind a reused view from a PAST row to an ACTIVE row whose banner qualifies and check that swipeLayout is visible. It should also bind the same view several times and check that opening it calls updateOpenedLayout exactly once.